The store sub-category list stores and looks up each row's nested product adapter under an outdated holder property name, so it no longer matches the holder. Refreshing one product row must also not fail when that row's nested product adapter has not been set up yet.

The sub-category adapter keeps each row's nested StoreProductListAdapter on the SubCategoryListViewHolder. Binding creates it and assigns it to productList. The refresh method finds the holder and calls notifyItemChanged on it, using the index of the matching productId within that sub-category's products, which is -1 if nothing matches, or 0 if the sub-category or its product list is missing. Both places use holder.storeProductListAdapter, but the holder probably exposes the adapter as a nullable productAdapter instead. I still need to check the holder class to confirm that and to see whether it keeps any other field.

I am switching both the assignment and the productList.adapter binding to productAdapter. In the refresh path I use a safe call, so a holder that has not been bound yet is skipped quietly instead of throwing. A non-null or lateinit field would bring the crash back. The fallback to index 0 when the sub-category or its product list is missing stays as it is. A test should bind a row and then trigger a refresh for a known productId, checking that the right position is notified. It should also trigger a refresh on an unbound holder and check that nothing throws.